When a UserInfoDataBean (the user-info response with its user, pay-config and VIP-config sections) is passed through a Parcel, the copy that comes back has all three sections empty. Code that reads the bean after it crosses an Intent or saved state then finds no user and no price lists. The user, pay list and VIP list should all come back intact after a parcel round trip.

UserInfoDataBean is marked @Parcelize, but it has no primary-constructor properties. Its userInfo, payConf and vipConf fields are body vals that Gson fills in, and the class comment already says Parcelize writes only primary-constructor properties. So the generated writeToParcel writes nothing, and the recreated object has nulls. Moving the fields into the constructor would change how Gson builds the bean, and the base class probably complicates that too. I will keep the fields where they are and add a companion Parceler that writes them by hand. The fields then have to become vars so that create() can assign them on a fresh UserInfoDataBean. UserInfoBean is Parcelable and can go through writeParcelable. PayConfListBean and VipConfListBean are not Parcelable, so I will write each as a JSON string with Gson and parse it back. A null section becomes "null" and comes back as null. The class comment needs updating to describe this.

The test should build the bean from JSON with Gson, since that is how real data arrives. It should write the bean with writeParcelable, rewind the parcel and read it back. Then it checks the user id and the first id in both the pay list and the VIP list, so each of the three fields is covered by the round trip.